In SafetyContactAction, the field and constructor parameter that hold the SafetyAddEditTrustedContactInteractor are named "presenter". The type is an interactor, so the name misleads anyone reading the submit-loading callbacks. They will think the action talks to a presenter layer. Rename it so it matches its type, and leave behaviour exactly as it is.

SafetyContactAction holds a public final reference of type SafetyAddEditTrustedContactInteractor, and the constructor sets it. The field is called presenter. Two methods use it, endSubmitLoading and finishSubmitLoading. Each builds an AddEditTrustedContactEvent.SubmitLoading(false), calls emitState on that reference, and returns Unit.INSTANCE. Nothing in this class does presenter work. The "presenter" name is simply wrong for the type, and it hides which layer the action is wired to. I'll rename the field and the constructor parameter to interactor and update both emitState calls. I won't touch the event construction, the type field, or the two near-identical methods, since a rename should not mix in other changes.

The field is public, so outside code could in principle read action.presenter. I'm told no other code file changes along with this one, but I'll still search the project to confirm nothing uses the old name. The constructor's position and types stay the same, so callers that pass arguments by position are unaffected. No new test is needed for a rename. Compiling the project and running any existing tests that cover the submit-loading flow will confirm that emitState still receives a SubmitLoading(false) event.